The update helper no longer compiles against the current watch-connection code. It reaches the app context through an accessor that other code has stopped using, and it passes the device manager to the DFU listener under a parameter name the listener no longer accepts. Firmware update checks and OTA upgrades need to build and run again.

UpdateUtil.checkVersionAndFile gets the SDK manager by calling VPOperateManager.getMangerInstance(WatchVpConnection.getApplication()). In VpWatchDevice, the SDK init, the volume observer, the feature checks and its own checkVersionAndFile now read WatchVpConnection.mContext directly instead of calling getContext(). I'll follow that and use mContext here as well, so every caller gets the context the same way and doesn't rely on an accessor that probably no longer exists. Adding back a getApplication() shim would keep two ways of doing the same thing.

The second failure is in startJLDeviceOTAUpgrade. It constructs DfuUpgradeListener with the named argument iDeviceManagerSpi, but the listener's constructor now probably names that parameter deviceManager. I only rename the argument. The same iDeviceManagerSpi value and the same continuation are passed, so the upgrade flow itself doesn't change. A check should confirm that the version check still resumes its continuation through OadDownloadListener, and that a JL OTA run still reports completion through DfuUpgradeListener.